The adapter that shows the rows of a seller's cart shares its name with the adapter for the product grid and list. Because of this, the cart click listeners and seller cart code are hard to read and easy to mix up. The cart adapter should get a name that clearly marks it as the cart's adapter.

GoodIdClickListener keeps a reference to the cart-row adapter and its position. In onClick it reads the adapter's callback, a CartPreferenceWriter, for that row. The adapter is typed as ProductListAdapter. A separate ProductListAdapter also builds product grid and list rows, with brand links and favourite buttons. So one name stands for two unrelated adapters. I am renaming the cart one to CartListAdapter and its holder to CartItemHolder. Marking the difference only in comments or aliases would keep the clash in every type signature.

The listener's behaviour stays the same. It still stores the owner and position, checks that the owner is not null under the name "this$0", and reads callback. The renamed class must still expose a callback field of the same type. Everything that takes or builds the cart adapter has to move with it: ProductItemClickListener, ProductDetailsClick, GoodQuantityClickListener, QuantityDialogClickListener2 and the two constructions in SellerCartAdapter. The product adapter keeps its name. A build plus a check that tapping a cart row's id still reaches the callback for the right position covers this.